The privacy option list view inside the settings policy card is being reworked, and it no longer exposes its options and current decisions as plain properties. The settings policy card has to keep working against that new shape: it should still show only the non-hidden options, report the user's current decisions, and tell its listener whether those decisions differ from the ones it last saved.

Today SettingsPolicyView talks to settingsPrivacyOptionItemsView through property syntax. It reads privacyDecisions in its own privacyDecisions getter, in the change listener, and when it captures savedDecisions. It also assigns privacyOptions with the list filtered on hidePrivacyOption. The items view is changing elsewhere so that options are set and decisions are read through explicit getter and setter calls. The property form probably no longer resolves, so every access here has to move to those calls. I keep SettingsPolicyView's own public privacyDecisions property and the setPrivacyOptions signature unchanged, so callers of the card need no edits. Making this card match the items view's new API is less disruptive than adding property shims back onto that view.

The order inside setPrivacyOptions matters and stays the same. The change listener is attached first, then the filtered options are pushed, and only then is savedDecisions taken from the view, so the saved baseline reflects the freshly built rows. Any listener call that happens while the options load compares against the earlier baseline, as it does now. A test should check three things. Right after setPrivacyOptions, the card's privacyDecisions equals the saved snapshot. Toggling one option makes onPolicyChangeListener receive true, and toggling it back makes it receive false. Options marked hidePrivacyOption never appear in the list.